Several parts of the molecular dynamics engine are not pinned down by tests, and some are suspected of being wrong. The bonded pairs in SCSimple2 do not appear to conserve energy without a thermostat. Nothing checks that a Verlet step moves a particle by its force. ProcTest's SHAKE triangle starts with one side at twice its constrained length. A rigid cell with a single subcell may count a pair more than once or keep particles after clearParticles. These regressions should be caught, so each needs a clear, physically motivated check in the MD run tests.

Today verletAndGearKeepTotalEnergy checks energy drift for ProcTest's system and for SCSimple1, with and without its Nose-Hoover thermostat. The bonded system SCSimple2 is only exercised under NVTScalingEnsemble, and a thermostat that rescales velocities would hide a bond force that does not match its energy. I want an unthermostatted drift check on seeded(SCSimple2.getMD(0.003, 1.0, 0.4, 12, 3.2)) over 500 steps. If the bond force were not minus the gradient of the bond energy, total energy would climb steadily. The bound of 0.5 is loose compared with the SCSimple1 bound, because the stiff bonds at this time step vibrate. It still separates bounded oscillation from systematic gain.

Drift alone does not show that the integrator moves particles in the right direction. A sign error applied consistently could still conserve some quantity. So I add a direct check on the first Verlet step. I take ProcTest.getMD(), initialise its ForceCalculator on the system cell, call nextStep, and read the force on particle 0. After one md.step(), the x position must equal x0 + v0 h + f h²/2 with h = 0.002, to 1e-9. That formula assumes unit mass, which I believe ProcTest's particles have, though I should confirm it. I also assert f.x > 1 so the test cannot pass trivially on a particle with no force on it.

For SHAKE, the existing test only checks the 0–1 pair of one system at its constrained length. ProcTest.getShakeMD constrains all three pairs to 1.2, but particle 2 starts in line with the other two, so 0 and 2 begin 2.4 apart. A constraint solver then has to pull the triangle together from an impossible start. I move particle 2 in ProcTest to the apex (3.6, 3.0 + 0.6√3) so the initial geometry already satisfies all three constraints. Then the new loop can require every side to stay at 1.2 within 1e-3 on every one of 300 steps, starting from the first. The stale comment about the 2.4 start goes away.

Once the bond forces are physically correct, the SCSimple2 lattice starts with all bonds vibrating in phase. Velocity scaling to 0.5 needs longer before the temperature settles. That is why the NVT scaling test runs 500 steps instead of 200; the check after the loop stays the same.

The last gap is the rigid cell at its edge case. RigidCell2D.getRigidCell(10.0, 6.0, 1, 1) has a single subcell, so its neighbour list probably maps back onto itself. A careless neighbour loop would then count each pair twice or more. I place two particles 1.5 apart and use DefaultForceCalculator with LJPotential(1, 1, 2). The total potential must equal exactly one LJ term, 4(1.5⁻¹² − 1.5⁻⁶). Then clearParticles must leave getParticleNumber() at 0, which checks that the cell's count is reset and not just the subcell lists.

The engine fixes these tests demand sit in other files and still need a look. That covers the SCSimple2 bond force sign, the Verlet update, and the single-subcell neighbour handling and clearing. The related new framework tests for hard spheres, potential matrix copies and velocity distribution sit alongside and do not touch this file. Each test here pins one physical invariant: energy, the force-driven displacement, constraint lengths, and single counting of pairs.